Picking a kept or recent search does not reliably open that search, and a new deep link, a filter reset or a tab refresh can leave an earlier search's query, criteria and token behind. Subscribing to a search also fails to keep it in recent searches. Every screen should share one set of search state.

The holder's comment already says it carries the search query and criteria between screens. It also has a second set, pendingQuery, pendingFilters and pendingResults. SearchHelper.open and RecentSearchesAdapter write only to the pending set. The deep-link parser, ResetFiltersDialogListener and MainTabSelectionHandler clear only the pending set. SearchFragment writes both pendingFilters and criteria. The results screen probably reads query, criteria and selectedAuthToken, so a picked search is probably ignored, and a link or reset probably leaves the old values in place. I could keep both sets and copy between them, but that keeps two sources of truth. I will remove the pending fields and point every writer and clearer at query, criteria and selectedAuthToken. Then one reset clears everything the results screen uses.

While doing this, I noticed that SearchFragment's subscribe path calls CriteriaParser.toSession and throws the result away. I will make that path store the parsed session in RecentSearchStore so the subscribed search appears among recent searches. Any remaining references to the pending fields will fail to compile, which helps me find them. Tests should cover three things: opening a kept search leaves query, criteria and token set, a new deep link or a reset leaves all three null, and subscribing adds one recent search.